The event and entity classes, such as QuickScrollItemDeletedEvent, call their parameter-check and equality helpers through a class whose name, Yd2, says nothing about what it does. Other classes use names like NullChecks for the same job. Anyone reading these classes has to guess what the helper does. The shared helper should carry one clear, descriptive name everywhere it is used. Behaviour should not change.

Today QuickScrollItemDeletedEvent uses Yd2 in two ways. It calls Yd2.p to reject a null fileIds list in both the constructor and copy, and it calls Yd2.g to compare fileIds lists in equals. The name Yd2 is unclear. Neighbouring code goes through differently named helpers, such as NullChecks.checkParameter and checkParameterNotNull, for what is probably the same null-parameter check. I am giving the helper one descriptive name, Intrinsics, and leaving the short method names p and g untouched. That keeps the change to the import and the call sites, and the semantics cannot drift.

This is a project-wide rename, not a local one. QuickScrollItemHiddenEvent, FavouritesEntity, DownloadCardItem, ImageResult and the other users of Yd2 all need their imports and calls updated together, or compilation breaks. The NullChecks callers move to Intrinsics.checkNotNullParameter at the same time. The imports of We0 and the other helpers stay as they are. A test should confirm that a null list still fails in the constructor and in copy, and that equality still depends only on fileIds while handledContentTypes starts empty for each instance.